The generated Hilt base fragments for edit-background alignment, reminders, screen mode, onboarding and similar screens reach their parent's context and default view-model factory through the short inherited names w() and k(). These should go through the standard Fragment accessors instead, so context wrapping and view-model factory wiring depend on the real framework methods and the project keeps building.

Today EditBackgroundAlignmentBaseFragment overrides w() and k() and calls super.w() and super.k() inside them. The base context feeds three places: the null check in w(), FragmentComponentManager.createContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled in ensureComponentContext. k() passes super.k() to DefaultViewModelFactories.getFragmentFactory. The names w and k are unclear. My guess is the parent chain now only offers these as getContext() and getDefaultViewModelProviderFactory(), so the super calls probably no longer compile or no longer reach the framework method. I still need to confirm that. I'll switch the super calls to the standard names and keep the overrides named w() and k(), since callers use those names. Renaming the overrides would spread much further.

The behavior has to stay the same. A null base context with fragmentContextFixDisabled false returns null, and the flag stays false until the wrapper exists. The wrapper and flag are computed once, from the same base context. The sibling bases need the identical edit: SimplifiedReminderBaseFragment, ScreenModeBaseFragment, OnboardingTalroToFragment, EditBackgroundFragmentBase and ContinueOnboardingFragmentBase. Comments there that mention super.w() need updating too. A test should check that w() returns null before attach, and returns a wrapper around getContext() after attach. It should also check that k() wraps the inherited default factory.